In the Wi-Fi result page activity, the field that holds the ad presenter is called `adView2`, and the local in the ad-creation method is `newAdView2`. The name suggests a second Android view and sits right next to a real `View adView` field, so readers keep confusing the presenter object with the view it produces. Please rename the presenter field and its local to something that says what the object is. Behaviour must not change at all: ad lifecycle calls, exposure timing during the push-up animation, and click/show reporting should work exactly as today.

The activity keeps two ad-related references side by side: `adView`, a plain `View`, and `adView2`, an `AdViewPresenter`. The presenter is what `AdDelegate.getAdDelegate().createAdView(...)` returns. It gets `refresh`, `pause` and `destroy` through the activity lifecycle, it gets `resume`, `invoke("is_touch_click", ...)` and an operator listener when it is created, and it hands out the real view via `getView()`. Calling it `adView2` makes it look like a backup copy of `adView`, when it is really the object that owns and drives that view. I'm renaming it `adPresenter`, with the local in the create method becoming `newAdPresenter`. That matches the type name and keeps the two fields clearly apart.

I thought about the other names this code could support. I could change `adView` instead, or give the presenter a view-centric name like `adViewHolder`. But `adView` really is a `View`, and the type already calls the other object a presenter. So leaving `adView` alone and naming the field after its type is the least surprising choice. I'm also not touching `adData` or `adRequested`. Their names already describe what they hold.

Every use of the field has to move to the new name. That covers the animation listener's `onAnimationEnd`, which turns exposure timing off on a `ResultViewTTAdView`, and the spot just before `contentLayout.startAnimation`, which turns it on. It also covers the create method, where the old presenter is destroyed before the new one is assigned, the listener is set, `invoke` and `resume` run, and `getView()` is returned. Finally it covers `onResume`, `onPause`, and the teardown path that unregisters `tabToBackReceiver` and clears the `PddCacheAd` container. The field is private, so nothing outside the activity can refer to it. I still want a project-wide search for `adView2` to catch reflection or string lookups, though that seems unlikely.

The ordering in the create method has to stay the same. The new presenter is checked for null first, and the method returns early if it is null. So a failed creation keeps the previous presenter alive and leaves `adData` pointing at the previous ad, as the existing comment says. Only after that check is the old presenter destroyed and the new one stored. A rename must not reorder any of this. If it did, a failed load could destroy the live ad, or a new one could leak. The `instanceof ResultViewTTAdView` casts also have to keep targeting the same field, so the exposure flag still flips around the push-up animation.

The local `newAdView2` matters as much as the field. If only the field were renamed, the method would read as assigning `newAdView2` into `adPresenter`, which just moves the confusion somewhere else. The comments around these blocks talk about behaviour, not the variable name, so they can stay as they are.

Since this is purely a rename, the compiler is the main check. A test here should pin down that behaviour is unchanged. On resume, pause and destroy, the presenter gets `refresh`, `pause` and `destroy`. When a replacement ad is created, the old presenter is destroyed only if the new one is non-null. A null result from `createAdView` leaves the existing presenter and `adData` intact. During the push-up animation, a `ResultViewTTAdView` gets `setExposeTime(true)` before the animation starts and `setExposeTime(false)` when it ends.